The base controller for firmware updates keeps the same state under several names: m-prefixed fields, plain fields, and for the firmware input, separate `firmwareInput` and `firmwareFile` fields. Every write has to set all of the copies, and any reader can pick any one of them. This is fragile, because a subclass that reads a copy nobody set ends up with stale or null data. The base class should keep one field per value. Every controller, including the SiFli one, should read the firmware through that one name and behave exactly as it does now.

In the SiFli controller, the branch that fills the image slots first checks `firmwareFile` for null and throws the "Did you set the init file?" error, code 4098, if it is missing. It then reads `firmwareInput` into `image0` through `image4`, depending on the `fileType` bits: 0x40000 or 4, 0x80000, 0x20000, 0x100000 and 0x200000. Both fields are aliases that `prepareFiles` in the base class assigns from the same stream `is`, alongside `mFirmwareStream` and `firmwareStream`. So today the check and the reads work only because every alias is set together.

I am collapsing the base class to a single set of plain names: `gatt`, `fileType`, `firmwareStream`, `initPacketStream`, `connected`, `aborted`, `requestCompleted`, `resetRequestSent` and `errorCode`. `firmwareFile` and `firmwareInput` go away, so this controller has to use `firmwareStream` for both the null check and every `IoUtils.readBytes` call. I keep the plain names rather than the m-prefixed ones because the base class's own callbacks already write the plain fields, and most controllers already read them. Keeping the m-prefixed set would mean rewriting more code.

Other files need the same treatment. Platform8 reads `firmwareInput` and moves to `firmwareStream`. CommandDfuProtocol uses `mRequestCompleted`, `mResetRequestSent`, `mError`, `mConnected` and `mAborted` in its write callback and its wait loop, and it assigns the m-prefixed fields in `prepare`. All of those move to the plain names. CommandDfuEntry reads `mGatt` and moves to `this.gatt`. The class comment that explains the three naming schemes should shrink to match. I should also search the project for any remaining use of the removed names, since the compiler will flag them.

Several edge cases matter. The null check keeps its message and code, and it now tests the same reference it reads from. Several flags can be set at once, and then the code calls `readBytes` on the same stream more than once. That behaviour is unchanged, because the aliases always pointed at one stream. It deserves a look later, but it is not part of this cleanup. A test should call `prepareFiles` with a known stream and a `fileType` with a single slot bit, and assert that the matching image holds the stream's bytes. It should also pin that a null `firmwareStream` still raises the 4098 error. For the protocol class, a test should set `errorCode` from a failed write and check that the wait loop throws with that code.